Tapping a device row in the device list can crash the app when the row has no current adapter position, for example while the list is being refreshed or an item is being removed. Such taps should simply be ignored.

In the view holder's onClick, when a listener is set, I run the click animation and then call listener.onMyItemClick with mList.get(getAdapterPosition()). getAdapterPosition can return RecyclerView.NO_POSITION when the holder is no longer bound to a current position, such as during a pending layout after a data change or while the item animates out. Passing that value into mList.get throws an index exception and crashes the app, and the animation has already started on a stale row.

The fix is to read the position once into a local, return early if it equals NO_POSITION, and only then animate and dispatch using that same value. Doing the check before clickAnim means a dead tap produces no feedback. Reading the position once also keeps the check and the lookup consistent. I also update the comment to state the new no-op case. A test should click a holder whose adapter position is NO_POSITION and assert that no listener call happens and nothing throws. It should also confirm that a normal click still delivers the item at the current position.